The Robolectric test classes each keep their own private copies of the same setup steps: register a new user, start the app and log in, then optionally recharge a VIP card and open a tab's entry screen. The copies drift and duplicate effort. The setup should live in one shared place so every test builds its user the same way.

In LiveTest, a private loggedIn(phone) calls App.register with the class's PW, then App.start, then App.login, and returns the MainActivity. CloudTest and VideoTest each carry a near-identical vipUser that does the same and then recharges a card for 30. Each also has a private open that taps a tab entry, waits for peekNextStartedActivity, and returns App.next. These are copies of one recipe. Since App already holds register, start, login, recharge, next and waitFor, the shared versions belong there. They take the password as a parameter because each test class keeps its own PW constant. vipUser is built on loggedIn, so the two paths stay the same.

For LiveTest, the call sites become App.loggedIn(phone, PW) and the private helper goes. The first test still recharges "C5-1001" by hand. I leave it that way rather than calling vipUser, so the change stays a pure move. CloudTest loses its now-unused Activity import. MineTest's own loggedIn also opens the Mine tab, so it probably keeps a thin wrapper over the shared one. The existing tests should pass unchanged.